The recycler section binding only exposes the group container, the title text and the list. The section layout now carries a second title row, a container plus its text, so that code can set and show a secondary heading per section. Expose both views from the binding.

Today RecyclerBindingBase holds three final view fields, container, recyclerView and title, and its constructor takes exactly those after the binding component, root view and local field count. RecyclerSectionBinding maps three ids into slots 1 to 3 and casts them into that constructor. The layout is gaining title_second_layout and tv_title_second, so the base class needs two more public final fields: a RelativeLayout titleSecondLayout and a TextView tvTitleSecond. I'm following the pattern of the existing fields rather than making callers look views up by id, which would bypass the binding.

I'm appending the new parameters to the end of the constructor so the existing argument order stays put. Any subclass calling this constructor must now pass two more views. RecyclerSectionBinding maps the new ids to slots 4 and 5 and raises the mapBindings size from 4 to 6, following its comment that the size is one more than the highest slot. Other bindings extending this base probably need the same update and still need a look. A test should inflate the section layout and check that both new fields are non-null and are the views with those ids.